Several screens use the pickerview library through meaningless names such as a_2 and b_2 for the options picker and its listener, and l, m and n for the time picker. The calls are equally opaque: a(...), d(), b(true). Nobody can tell what a call does without digging into the library. The screens should use the library's readable public API instead, and picker behaviour should stay exactly as it is today.

Today this activity keeps an a_2 field for the invoice picker. It builds it with new a_2(this) and fills it with a one-item list ("无发票") through a(options1Items). It then calls a(false, false, false) and registers a b_2 listener with a(...), and the re_contact_kf_ click opens it with d(). The overloaded a(...) is the real problem. One name stands for setting the data, switching off cycling and setting the listener, so only the argument types tell them apart. I can't easily check a call site like that.

I plan to type the field as OptionsPickerView<String> and call setPicker, setCyclic(false, false, false), setOnoptionsSelectListener and show(). The listener becomes an anonymous OptionsPickerView.OnOptionsSelectListener. Its onOptionsSelect(int, int, int) override stays as it is, so the selection handling doesn't move. I'm choosing the library's own public API over local wrappers or aliases because those would just add another layer of indirection. The argument values stay exactly the same, so behaviour should not change.

The same renaming applies elsewhere. RegionPickListener and AreaPickListener should implement OnOptionsSelectListener. RegionLoadCallback and ValueAddedCallback should use the four-argument setPicker(..., true) plus setCyclic and the listener setter. PartialdeliveryActivity's time picker should become TimePickerView with Type.YEAR_MONTH_DAY, setTime, setCyclic(false), setCancelable(true) and OnTimeSelectListener. Any other references to the short names probably still need a search. A test should check three things: the invoice picker opens on that click, cycling stays off, and choosing the single option still reaches onOptionsSelect.